Modifier and category adapters and several loaders take query results as the unclear type pn5 instead of Firestore's QuerySnapshot. Callers have to cast, and the code is hard to follow. Query-result parameters should use QuerySnapshot directly, so listing modifiers keeps working with plain Firestore results.

Today bk4.S accepts a pn5, clears its list e, and, when the argument is not null, iterates snapshot.getDocuments() as Firestore DocumentSnapshot objects. So it already treats the value as a Firestore query result, but its signature names a type whose role is unclear. Sibling code points the same way. nj0.Z casts its pn5 to QuerySnapshot, and one file imports a QuerySnapshot from com.synevik.library. I am changing the parameter to com.google.firebase.firestore.QuerySnapshot and adding the import, not adding another cast, so the method's type says what it actually receives.

The null guard and the loop body stay as they are. Callers of S that currently pass a pn5 need a look so they pass a QuerySnapshot. nk4.R, lj0.R, the memo loader, the business pickers, IngredientsFragment and the a91 pager get the same switch. A test should check that S with null leaves the list empty, and that S with a snapshot fills it from every document.